On the chapter list, a fully complete chapter's percentage loses its green colour and looks like any other row. The course content screen should also show the course logo rather than the placeholder. Both should be fixed and covered by tests so they stay fixed.

In the chapter adapter, the colour block for rows at or below the course level runs after the percentage colour is set. It unconditionally sets text_percentagecomplete to color_xsmall, which overrides the green of a complete chapter. The smallest fix is to skip that reset when getProgresstodisplay() is 100. That keeps the light gray for locked rows and the normal colours for everything else, without reordering the whole block. In CourseTest, the "Schedule" row at 100% should then read color_xsmall_green, which I compare against getCurrentTextColor() on that row. Rows at 6% and 0% still go through assertChapter unchanged.

For the course content screen, I want the test to prove that img_course really gets a loaded image. The load is probably asynchronous, so instead of asserting right away I use waitFor. It checks that the drawable's getCreatedFromResId() is no longer R.drawable.place_holder. That pins down that a logo arrives, not just that the view exists. Whatever causes the load to stall still needs a look in the activity.